On the VIP package screen, tapping a package view can crash the app when the package list has not loaded yet, or has loaded fewer packages than there are views. This affects both the "open now" action and the description tap. Tapping a slot that has no loaded package should simply do nothing and not throw, so users on slow or failed loads don't lose the app.

In PackageVipActivity, the click handlers switch on the view id and index straight into mPackageTwoList. The "open" handler for package_vip_item_view_1 builds an Intent for PayOpenVipActivity from get(0). The description handler uses get(0) for view 1 and get(1) for view 2. Comments beside these calls already note that index 0 exists only after a load returned at least one package, and index 1 only with two or more. Nothing enforces either rule. If the user taps before the load finishes, or after it fails or returns a short list, get throws IndexOutOfBoundsException. The comment claiming view 2 is hidden otherwise is not something I can rely on, because a tap can arrive before any visibility change.

I'll add a guard at the top of each case that breaks out of the switch when the needed index is missing. That means isEmpty() for index 0 and size() < 2 for index 1. The comments will move to sit above the guards. I prefer this to hiding or disabling views, because the guard protects the access itself whatever the layout state is. Any other cases that index the list still need a look. Tests should cover taps with an empty list and with a single package: no crash, and no activity started.